In the personal fragment, and in several other screens that read the "isLogin" preference, the login state is kept in a field called `number`. The name hides what the field holds and what 1 means. Rename it so it clearly reads as the login flag, with no change in behaviour.

In this fragment, initData reads the "isLogin" preference into the field `number`, with 1 as the fallback, and fetches the balance and creates the loading dialog only when it is not 1. The comments already have to explain that this is the same flag the record tab reads and that 1 means logged out. The field name says none of that, so the meaning lives only in comments. The same pattern repeats in MainActivity, HomeFragment, RecordFragment and ShopDetailsActivity.

I am renaming the field to `isLogin`, matching the preference key, in all those classes so they read alike. I considered a boolean or a named constant, but that would change comparisons and semantics (1 means logged out, which reads oddly with the name). This is purely a rename, so the fallback of 1 and the `!= 1` and `== 1` checks stay as they are. Nothing else should need changing. There is nothing new to test beyond a build and a check that login-gated paths behave as before.